In the video chat screen, the request callback handlers are wired backwards. A failed request runs the routine named for success, which decrements the pending counter and shows the server's info message as a toast. A successful request runs the routine named for failure, which increments the counter. Several parameter names are also misleading. The code should say what it does so that later changes don't make things worse.

Right now `onFailure` calls `onRequestSuccess(response.getInfo())`. That method decrements `pendingCount`, returns early if `isResume` is false, and otherwise toasts the info and calls `refreshUi(false)`. `onSuccess` calls `onRequestFailed()`, which only increments `pendingCount`. The behaviour may well be intended: a failure shows the message and refreshes the UI, while a success just bumps the counter. But the names say the opposite, so anyone reading this would assume a bug. I could swap the call sites and keep the names, but that would silently change runtime behaviour. I'd rather keep behaviour exactly as it is and rename the two helpers to `onRequestFailed(String)` and `onRequestSucceeded()`. Whether the counter direction itself is correct probably needs a separate look at how `pendingCount` is read elsewhere.

While I'm here, I'll drop the redundant `completeMessage` local and pass `info` straight to the toast. I'll rename `showRecordTime`'s `jid` parameter to `time`, since the method is about recording time. I'll also rename `setViewsEnabled`'s `isWorking`/`objs` to `enabled`/`views`, keeping the null-skip logging. The helpers are private, so no other callers need updating. A test should confirm that a failure response still toasts only when resumed and that both counter directions are unchanged.